The item-building code in the join and gamemode listeners uses leftover variable names. An ItemMeta called customC sits on a nether star and a compass sits in a variable called bungee. Readers can't tell which item a meta belongs to. The names should describe the items, and behaviour should stay unchanged.

In ChangeServer, when the player has the telleza.server.change permission, a nether star is built and placed in slot 8. Its meta lives in customC, which looks copied from the compass code. Gamemode uses customC for the compass meta and customM for the star meta, and Connexion calls the compass bungee. The names tell nothing about the item. I'll rename the star's meta to staffMeta here and in Gamemode. In Connexion and Gamemode the compass becomes compass and its meta compassMeta.

This is a rename only, so I'll keep the display names, lore and slot numbers exactly as they are. The comment says onInteract compares the star's display name, so that string must not change even slightly. I could pull the shared star construction into a helper, but that is a bigger change than a naming cleanup. A quick check that the star still lands in slot 8 and still opens the menu is enough.